A logger set to DEBUG reports that debug is not enabled, because isDebugEnabled only returns true for levels finer than DEBUG. Callers that check it before building debug output skip work they should do. It should return true at DEBUG and finer, and false at INFO.

Right now isDebugEnabled returns level < Level.DEBUG_INT. That means a logger sitting exactly at the DEBUG threshold, which is its default, answers false. Its own comment calls this intentional: it keeps the debugN methods quiet at DEBUG. But it breaks the ordinary meaning of the method for anyone outside the class. The fix is to make the test inclusive, level <= Level.DEBUG_INT.

I can't just leave isDebugEnabled alone and add a second method. Callers rely on the usual meaning of this one. Widening it is only safe because each debugN method, after the early return, still checks its own finer threshold: 9000 for debug1, down to 6000 for debug4. So at the default DEBUG level, debug1 to debug4 should still write nothing. I should confirm that ordering in every debugN method, and update the comments in debug1 and isDebugEnabled so they no longer claim isDebugEnabled is false at DEBUG.

The new test needs to check that a fresh logger answers true and that setting INFO flips it to false. The existing debug1/debug2 output test should keep passing unchanged.